The toast calls go through showFragmentToast with a bare 0 as the duration argument. A reader has to know Android's constant values to see that 0 means a short toast. I want these calls to state the intended short duration by name, so they read clearly and stay consistent across the shared click listeners and toast observers.

In OnClickDispatcher, when a visitor has a vehicleType but an empty vehicleNumber, the code calls showFragmentToast(0, fragment, "Vehicle Number is required"). The first argument is the toast duration. Plain 0 is Toast.LENGTH_SHORT's value, so the behaviour is right, but the intent is hidden. The same literal 0 shows up in the other click listeners and in the Java toast observers that call UtilKt.showFragmentToast. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file.

I'm not switching to LENGTH_LONG or adding a default parameter to showFragmentToast. Either would change behaviour or the helper's signature, and the only goal here is readability. The constant has the same value as 0, so the toast still appears with the same message and the validation branch is unchanged. A test only needs to confirm that the toast is still shown with short duration when the vehicle number is missing. I should still grep for any remaining showFragmentToast(0, ...) calls elsewhere in the project.